In HomeFragment the private helper that switches to the empty state is called hideActivitiesList, but the screen shows messages, not activities. The name misleads anyone reading the refresh and update paths. Rename the helper so it matches what it hides, keeping the fragment's behavior exactly the same.

HomeFragment keeps messages in a list, shows them with showMessagesList, and falls back to hideActivitiesList when there is nothing to show. That happens in a few places: when a reply comes back with a null messages list or fails outright, when an update finds the list was empty (wasEmpty), and inside showMessagesList itself when messages.size() is 0, on both tablets and phones. On phones that last path still builds a HomeAdapter so the scores appear. The helper itself makes emptyFeedbackView visible. Its name talks about activities, which is probably left over from earlier code, and it does not pair with showMessagesList.

I am renaming it to hideMessages and updating every caller within the file. The body, the null check on emptyFeedbackView, and the order of calls all stay the same, as does the refreshLayout.setRefreshing(false) call after the reply. The method is private, so nothing outside this class can reference it. No new test is needed; the empty-state tests should pass unchanged.